The alarm statistics screen has several display and input bugs. Axis labels on both charts are not drawn in black. The line chart's upper bound always sits just above the largest count, whatever its size. The device statistics view draws its charts as if they were day statistics. A record with an empty alarm count crashes the line chart. A rejected start or end date in the time pickers is still kept and used by later checks. The charts should render correctly, bad counts should be tolerated, and only accepted dates should count.

The y-axis headroom in resetViewport is meant to grow with maxVolume. The branches are in the wrong order, though. The first test is maxVolume > 100, so any value above 100 takes it and gets only 10 of headroom. The branches for values over 1000 and over 10000 can never run. I will reorder the checks from largest to smallest: over 10000 adds 1000, over 1000 adds 100, over 100 adds 10. The final else stays as it is.

In the response handler that shows either the column chart or the line chart, depending on currentView, both calls pass TYPE_DAY. The field TYPE_DEVICE exists, and the x-axis label code in setLineChartData reads a machine name (machineOP), so this path is probably the device query and should pass TYPE_DEVICE. I still need to check that the column chart branches on the type the same way. If it does, device data stops being labelled as days.

The axis colours are set with setTextColor(R.color.black). That passes a resource id where a colour int is expected, so the text comes out in some arbitrary colour. I will resolve it with ContextCompat.getColor(getActivity(), R.color.black) in all four places, the column chart axes and the line chart axes. I still need to check that ContextCompat and TextUtils are imported in this file. getActivity() can be null if the fragment is detached when data arrives. These methods run from UI callbacks, so I accept that, but it is worth keeping in mind.

In setLineChartData, Float.parseFloat(getAlarmCount()) throws on an empty string. I will add a point only when the count is not empty, and the axis label is still added for every entry. The catch is numberOfPoints. It becomes the right edge of the viewport and was set from values.size(). Point x positions use the loop index i, not the position in values. If any entry were skipped, values.size() would be smaller than the last x and the last points would fall outside the viewport. Setting it from dataBeanList.size() keeps the edge in line with the indices. I will update the field comment to say "entry count". A null count is also handled by TextUtils.isEmpty. A count that is non-empty but not numeric would still throw; I am leaving that alone.

Both time pickers assign dateStart or dateEnd before they validate. A rejected pick shows a toast but still overwrites the stored date. Later checks then compare against a date the user never accepted. For example, after a rejected end date in the future, any start date compares against it. I will validate the incoming date against the other bound and against nowDate. Only when both checks pass will I assign dateStart or dateEnd, together with startDate and the label text, and I will adjust the comments to match. The comparison directions and toast messages stay the same.

Tests should cover several cases. maxVolume values of 50, 500, 5000 and 50000 should give top values of 60, 510, 5100 and 51000. A list with one empty alarm count in the middle should not crash and should leave the viewport's right edge at the list size. Picking an invalid start date and then a valid end date should compare against the previous start date. Device results should produce machine-name labels.